Three places evaluate the same kind of boolean expression: met/not-met values joined by AND and OR, with AND binding closer than OR, and with optional brackets. The northbound alarm filter logic keeps its own private copy of this parser, next to near-identical copies in the alarm filter and fault report code. The copies could drift apart on precedence or on unbalanced brackets. All three should evaluate these expressions with one shared implementation and give the same results as today.

Today ASNorthboundLogicUtil builds a token list of Booleans, its OR/AND connector constants and "(" / ")" strings. It then runs a private recursive descent: evaluate (term joined by OR), term (factor joined by AND) and factor. factor opens a nested expression on "(" and consumes a matching ")" if one follows. After a plain value, it skips any ")" for which depth() reports zero open brackets, so a stray closing bracket is ignored. An empty list returns true up front. ASAlarmFilterLogicUtil has the same grammar, and I am turning its evaluator into a public evaluate(List) that takes Boolean tokens instead of criteria. That lets the northbound code hand over its list and drop all four private methods.

Behaviour has to carry over. Empty input still yields true, because the shared factor returns true when it runs past the end. The shared code compares with CONNECTOR_OR.equals and CONNECTOR_AND.equals rather than identity. So the northbound OR and AND constants must hold the same strings as CONNECTOR_OR and CONNECTOR_AND, and I still need to check that. The stray-bracket rule in the shared code uses !insideGroup where the northbound code uses depth == 0, which is probably equivalent. FaultReportLogicUtil's copy goes the same way, and its intersects helper moves to the shared class as well.

Tests should pin down several cases: AND binding tighter than OR (true OR false AND false gives true), a bracket that is never closed, a surplus ")" after a value, an empty token list, and connector strings that are equal but not the identical instance.